The progress-dialog helpers in DialogFactory go by several names: w/h in the merchant screens, show/hide in the mobile-postpaid ones, showProgress/dismissProgress elsewhere. Callers can't tell they do the same thing. Every screen should open and close its loading dialog through one clearly named pair.

In the merchant change-password screen, submitting a valid form calls DialogFactory.w(this, "Mengirim Data") and then presenter.changePassword. Both showMessage and onChangeSuccess close the dialog with DialogFactory.h(). The name w says nothing about what the method does, and neither does h. Other screens use show/hide or showProgress/dismissProgress for what is probably the same dialog, so anyone reading a callback has to check DialogFactory to confirm it closes the dialog. I'm settling on showCancelableProgressDialog and dismissProgressDialog rather than keeping one of the existing pairs. The new names describe the behaviour, including that the dialog can be cancelled, which I still need to confirm in DialogFactory itself.

This is a rename, so behaviour stays the same: each callback that dismissed the dialog still does so. Every caller has to move together, including the merchant and member login and change-password screens, transaction history and mobile-postpaid. The remaining callers in files I haven't touched yet still need a check. I should also fix doc comments that mention h(). A test should confirm the dialog is dismissed on both the success and error paths.